The HTML lexer and parser are hard to read. The parser tells tags from text by comparing token types against bare numbers (3 and 2). Those numbers only mean something if you know the private constants inside the lexer. Several names in the lexer also say the opposite of what the code does. A flag called "line start" actually means "drop the next line break". A method called "skip comment" reads every tag body. We want the names to state their purpose and the parser to refer to the lexer's token types by name, with no change in behaviour.

At present Lex keeps TAG_TEXT and TAG_BEGIN private. Parser therefore checks tokenType against 3 and 2 directly. If anyone renumbers the constants, the parser silently breaks. I'll widen those two constants to package visibility, since Lex and Parser both appear to sit in one package, and have Parser use Lex.TAG_BEGIN and Lex.TAG_TEXT. TAG_COMMENT stays private because the parser doesn't compare against it. I'm not adding an enum or accessor methods. Package-private ints are the smallest step and leave the numeric -1 end-of-input convention alone.

The naming problem sits in the preformatted handling. setPreformatted sets lineStart to true. nextToken then computes atLineStart as the negation of lineStart, clears the flag, and emits "\n" only when atLineStart is true. So the field really means "drop the next break" and the local really means "keep this break". I'll rename them to dropBreak and keepBreak and fix the comment on setPreformatted to match. The local c1, which holds the first character of a CR LF or LF CR pair, becomes first.

skipComment is called on every tag, not just comments. It reads the tag body into buf and only skips ahead when the body starts with "!--", so readTag fits better. Every use of the old names must be renamed consistently: the field's declaration, its initialisation in the constructor, setPreformatted, nextToken, and the method definition plus its call site. The parser's catch variable and a redundant cast in LexCacheCell get tidied at the same time.

This is a pure rename, so tests should pin the existing behaviour. They should cover the first line break after entering preformatted mode being dropped, for both CR LF and LF CR pairs. They should cover later breaks in preformatted mode coming back as a single "\n". They should check that comments are still skipped, and that the parser still routes tags and text correctly.